Component versions are currently stored on a top-level /$versions node, apart from the /$configuration node the repository factory sets up. XL TestView's upgrade mode needs the version service and the shared upgrade code to read and write versions in the same place, so fresh and older repositories upgrade correctly.

RepositoryVersionService keeps one property per component on a node named by VERSIONS_NODE, which is hard-coded to "$versions" at the root. The XL TestView upgrader now uses RepositoryInitializer and the Upgrader base class with this service. Those classes probably locate the versions node through JcrConstants.VERSIONS_NODE_NAME under /$configuration. If the service keeps its own literal, the two sides disagree. A repository the initializer marks as new would not show the program's version when the server reads it back. Stored upgrade progress would also land where the next run cannot find it.

Rather than changing the literal in step, I point VERSIONS_NODE at JcrConstants.VERSIONS_NODE_NAME so there is one source of truth, and I update the Javadoc to say the node sits at /$configuration/versions. I still need to check that the code resolving VERSIONS_NODE looks it up under /$configuration and not under the root. Repositories that already hold a /$versions node would no longer be read, so that case needs a look too. Tests should pin down four things: a fresh repository ends at the program version, an older one gets only the newer upgrades in order, a failing upgrade keeps the last completed version, and a server started afterwards reads the same version through RepositoryVersionService.